The license user list shows wrong values in its SNR and EM enabled columns. For SNR, any non-null value appears as "yes", so a stored false still reads "yes". For EM, only the exact string "f" reads "no", so "false" reads "yes", and a null value breaks the listing. Both columns should show "no" for false, whichever form it takes, and the EM column should still work when a value is null.

In the loop over `col`, the code rewrites the `snrenabled` and `emenabled` cells to "yes" or "no", but with two different rules. `snrenabled` is "no" only when `getStringVal()` is null, so a false flag shows as enabled. `emenabled` calls `.equals("f")` on the value itself, so a null throws, and a spelled-out "false" shows as "yes". The false value probably comes through as either "f" or "false", depending on how the column is read, so both spellings need handling.

I'll keep each column's own null rule, since null likely means different things for the two. For SNR, null, "false" and "f" all become "no". For EM, "false" and "f" become "no". I'll put the literal first in each `equals` call so a null no longer throws. A null EM value will then show as "yes", matching the "anything else is yes" rule. The comments change to match. Tests should check null, "f", "false", "t" and "true" for both columns.